The youku video branch of the HTML content builder posts its ArticleVideoEvent through cryptic single-letter EventBus calls, and other classes use the same style. Those calls are hard to read and probably don't match the library's public API. Event posting should use EventBus's ordinary, readable API everywhere.

When `mediaUrl` contains "youku", the builder posts `new ArticleVideoEvent(1, true)` before it builds the `ArticleWebContainer` and sizes the WebView to `DimenUtils.screenWidth * 9 / 16`. It does this through `org.greenrobot.eventbus.c.a().d(...)`. What `c`, `a` and `d` are meant to be is unclear, and the name gives no hint that this is a post on the default bus. Several other classes use the same letters for register, isRegistered, unregister and post, so this is a project-wide cleanup. I am switching each call to the named API: `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. Keeping a local alias would only hide the intent again.

Behaviour should not change. The event is still posted only in the youku branch, and still before the view is built. I'll keep the fully qualified form because I'm not sure an import is present. A test should check that a youku URL delivers exactly one `ArticleVideoEvent(1, true)` to a registered subscriber and that other URLs deliver none.